In PortletDeployAPI, two names give readers the wrong idea. In repackage, a local variable is called mTempDirFile. The "m" prefix is this class's convention for member fields, as mTempDir shows, so the local looks like a field. In transformWebAppXml, the parameter is called relativePath, but callers can pass any path and the method resolves it to a canonical file. Please rename both to names that match the convention and what the values really are. Behaviour should not change.

Today repackage builds a File from the field mTempDir and keeps it in a local named mTempDirFile. It wipes and recreates that directory, lists its children to find the extracted .war directories, builds the orion-application.xml path from it, and deletes it again in the finally block. Because the local carries the "m" prefix, it reads like a second member alongside mTempDir. Someone skimming the code could think it holds state between calls, when it only lives for one invocation. Separately, transformWebAppXml takes a parameter named relativePath and passes it straight to new File(...).getCanonicalFile(). Nothing in the method needs it to be relative, so the name misstates what the method accepts.

I will rename the local to tempDirFile and the parameter to filePath. The other option would be to promote the File to a real field, which would make the prefix accurate. But that adds state the method does not need, and it couples calls to repackage. A plain rename is the smallest fix. It needs no edits outside the two methods, because a parameter name is not part of the signature callers depend on.

Every use of the local has to change together: the deleteDir and mkdir calls, listFiles, the path handed to transformOrionAppXml, and the finally cleanup. Missing one would not compile, so the compiler catches it. The field mTempDir itself still goes to unzip and zip unchanged. No behaviour changes, so the existing tests for repackage should pass as they are. If any test is worth adding, it should check that the temp directory is gone after repackage returns.